The step runner in StartExample knows how to fire an app alarm by its action, deliver a GPS fix of a given age, set the local clock to a chosen hour, expand "tomorrow H" in forecast JSON, and let the app's threads and main looper settle. All of that logic sits inline in its step switch or in private helpers, so no other code can use it. New JUnit/Robolectric test classes need exactly these operations. They should come from the same place so that scripted examples and unit tests simulate Android the same way, and the step runner should keep behaving as it does today.

Today the step switch in StartExample does the simulation inline. The "alarm" case gets the ShadowAlarmManager from the context's AlarmManager. It walks the scheduled alarms and fires each one whose operation's saved intent has an action equal to the rest of the line. The "location" case builds a GPS_PROVIDER Location from a[0], a[1] and an age in seconds from a[2]. It backdates both the wall-clock time and the elapsed-realtime nanos by that age, then simulates it through the shadow LocationManager. The "hour" case takes the target hour minus the current UTC hour, folds the result into -11..+12 with floorMod, and sets the default TimeZone to a fixed GMT offset. tomorrow and settle are private static helpers.

I'm about to write an abstract AppTest base and test classes such as HostJobsTest and ChannelJobsTest that drive the app directly. HostJobsTest needs to fire the rain-check alarm, feed fixes of varying ages (10, 900 and 0 seconds) to check when the device location is re-sent, move the local hour, and wait for background work with settle. Copying the shadow code into the tests would give two versions that can drift apart. If they did, an example and a unit test could disagree about what "the alarm fires" means.

So I'll lift each inline block into a public static method on StartExample: fire(context, action), fix(context, lat, lon, ageS) and atHour(hour). I'll also make tomorrow and settle public. The switch cases shrink to one call each, with the parsing left in the switch, so the methods take typed arguments. I could move these into AppTest and have StartExample call them from there, but StartExample is the existing runner and isn't a JUnit class. Keeping them on it avoids making the runner depend on a test base, and the tests can static-import them. fix and fire take a Context because the step runner already has one and AppTest holds its own.

The behaviour has to stay exactly the same. fire still fires every matching alarm, not just the first, and it still compares with action.equals(...) against the saved intent's action. Calling equals on the action string means an intent whose action is null simply doesn't match, and nothing throws. In fix, the age multiplies by 1000 for milliseconds and by 1_000_000_000L for nanos; I keep the long literal, though ageS is already a long, so the multiplication is done in long either way. atHour keeps the floorMod(offset + 11, 24) - 11 fold, so offsets stay within what GMT zone IDs accept. The "%+03d" format still gives a sign and two digits. Moving the fold inline into the format call changes nothing. Note that atHour changes JVM-global state, so the test base must restore the default zone afterwards. AppTest saves TimeZone.getDefault() at construction and puts it back in @After.

Nothing else in StartExample has to change. The remaining cases, like "broadcast", the token case and "address", stay inline because the tests appear to have their own ways to do those. The Javadoc on each new method should say what the method simulates in domain terms. It shouldn't describe the shadow calls.

Tests should pin down the behaviour these helpers stand in for. Firing the "現在地は雨ですかい" alarm with no location should eventually log the null-location message. A fresh fix should be sent. A 900-second-old fix should not be sent by itself, but a fresh fix arriving afterwards should be. A fix that has barely moved should not be re-sent. On the step-runner side, the existing example scripts should keep passing unchanged, which shows the refactor left them as they were.